The fish status screen has a few readability problems that make it harder to maintain. The bold medium font used for the "Status" title and the left/right arrow boxes has a meaningless name that says nothing about its role. The key handler also computes a distance value that nothing ever reads, and it makes a bare call to get the screen width whose result is thrown away. I want the font to have a name that says what it is for and the dead statements gone, so the screen draws and behaves exactly as it does now.

The screen keeps two fonts: the default font and a bold, system-face, medium-size font stored in the field `boldFont4`. That second font is used in a few places. `headerHeight` uses its height to size the header. `drawTitle` sets it before drawing the centred "Status" string and then moves `dy` down by its height to the rule. The arrow-drawing code uses `stringWidth(" > ")` and the font height to size the filled boxes behind "<" and the right arrow. In every one of these places the font is the title font. The trailing "4" carries no meaning I can see, so I'll rename the field to `titleFont`. The field stays package-private and keeps the same initialiser. The field has no modifier, so I still need to search the project for any other class that reads `boldFont4`. The only change here is the name, so layout and sizes stay identical.

In `keyPressed`, the local `dist` is set to `getWidth() - 1` at the top and never used afterwards. Further down, after the new fish's lines are rebuilt, `itemCount` is reset and `scrollOffset` goes back to 0, and then there is a bare `this.getWidth()` call whose return value is dropped. Neither statement affects anything. `getWidth` is a plain query, so removing the call changes no state. I'm deleting both. I'm not pulling the width into a shared variable, because no code needs it. Keeping the unused local "for later" would only keep the confusion going.

The behaviour I want to keep is the wrap-around handling. LEFT is still accepted with a single fish, RIGHT only when `Main.fishes.size() > 1`, and the scroll offset still restarts at the top for the new fish. Then `showNotify` and `repaint` run as before. The header height formula also has to stay in step with the steps `drawTitle` takes, as its comment says. Since both read the same renamed field, they can't drift apart through this change.

For checking, there's little to assert beyond "nothing changed". `headerHeight()` should still equal the title font height plus 1 + 4 + the fish image height + 4 + 1. Pressing LEFT or RIGHT should still switch fish, reset `scrollOffset` to 0 and update `itemCount` to the new line count. The arrow boxes should also be drawn at the same positions and sizes as before.